The view-model factory functions for collections and comments still pass in a contact validator and an app-state observer. The view models now take a network broadcast receiver and the settings object for those slots. The factories need to supply what the constructors now expect so that these screens build and run again.

Right now `editCollectionViewModel` passes `contactValidator = coreLibraryFactory.dataProvider().contactValidator()`. `commentsViewModel` passes the same validator positionally. `collectionListingReviewViewModel` passes `appStateObserver = coreLibraryFactory.appStateObserver()`. The view models probably changed their constructor parameters: the connectivity dependency is now a network broadcast receiver service, and app state now comes from settings. These call sites are stale as a result. The sibling factories for saved searches, search, contacts, auth and main are being moved the same way, using `coreLibraryFactory.apiServices.broadcastReceiver` and `coreLibraryFactory.settings`, so I follow that pattern here too.

For the edit-collection factory the named argument changes to `networkBroadcastReceiverService`. For review, the parameter name `appStateObserver` stays and only its value becomes `settings`. In comments the argument is positional, so I keep the position and swap only the value. I still need to confirm the constructor's parameter order there. A test should check that each factory builds its view model with the broadcast receiver and the settings instance wired in.